When the system recreates the board screen with its no-argument constructor, for example after a rotation, the fragment has no context, so dialogs, pickers, the cutter and speech calls fail. Leaving the screen stops speech but leaves the play icon showing the wrong state. Clearing the board still lets add, voice and clear act on the old text and the last tapped character. All three should behave correctly.

Right now mContext in BoardFragment is set only by the constructor that takes a Context. The no-arg constructor, which the system uses when it recreates the fragment, leaves it null. Yet every dialog, picker, cutter and TTS call in the class uses it. onAttach already stores the activity in mActivity, so I'll also assign mContext there. That covers both construction paths without changing the constructor's callers. Probably DuoYinFragment and TestFragment have the same gap and need the same assignment in their onAttach. A test should rebuild the activity through a recreate and check that the recreated fragment still works.

onPause calls TTSUtil.stop() but leaves the title-bar icon and the tts flag as they are. When the user comes back, a tap would "stop" speech that has already stopped, so I'll reset the icon to R.drawable.play and set tts to false, as the clear path already does. In the clear branch the views are hidden and speech is reset, but Words and showWord keep their old values, so add, voice and clear still act on stale text. I'll set both to empty there. These resets are also worth checking in a test.